On the profile screen, the "in a room" status block does not reliably show up when the user is in a room. Tapping it also goes straight into the room even when other profile taps are being blocked. It should appear whenever room status exists, and it should obey the same click gating.

Right now `initRoomStatus` fills the cover image and related fields when `roomStatus` is non-null, but it never makes `binding.roomStatus` or `binding.roomStatusView` visible. Probably they start hidden in the layout, or get hidden somewhere else such as an else branch. Either way the data loads into views the user can't see. The fix is to set both views to VISIBLE at the top of the non-null branch, so showing them is tied to the same condition that fills them. That way a refresh with a room present always brings them back. Whether the null case still hides them needs a check in the rest of the method.

The click listener on `roomStatus` calls `toRoom` with no guard, while other handlers use `interceptClick()`. I'll add that same early return so room entry is blocked in the same states. A test should check that both views are visible when room status is present, and that an intercepted click never reaches `toRoom`.